Table-creation code elsewhere in the app chains calls on the SQLite table builder that it does not offer. Those callers expect `primaryKey()`, `markKey()`, `endColumn()`, `and()` and a name-only `addColumn(name)` for untyped columns. The builder should support these names so those schemas build and compile without rewriting every caller.

TableBuilder in SqliteUtils already has `indexLastColumn()`, and at least one existing method just returns it. Columns are added through `addColumnDefinition(name, type)`. Other code calls the extra chain names, and it may also call a single-argument column add. The least invasive fix is to add thin methods that delegate to what already exists, rather than edit every call site. Each of the four names returns `indexLastColumn()`. `addColumn(name)` passes an empty type to `addColumnDefinition`, so SQLite treats the column as untyped and stores values as given.

One caveat: `primaryKey()` only indexes the last column. It does not declare a PRIMARY KEY constraint. I should check whether any caller relies on uniqueness or rowid aliasing. I also need to check how `addColumnDefinition` joins name and type, so that an empty type yields valid SQL. A test should create a table with an untyped column and confirm that each alias produces the same index as `indexLastColumn()`.